The shared key listener used by the rating dialogs downcasts its fragment by a numeric kind. If the kind and the dialog type ever disagree, the first key press crashes the app with a ClassCastException. Key handling should work for either rating dialog: Back closes the dialog and is consumed, and other keys are left alone.

Right now DialogKeyListener switches on kind. For 0 it casts fragment to RateNowDialog and calls its handleDialogKey. For anything else it casts to RatingUsDialog and calls that class's static handler. The comment in the code admits the problem: one wrong kind and the cast throws on the first key event. It also ties this listener to both rate_us classes. According to the comment I'm writing, both dialogs do the same thing anyway: Back dismisses and is consumed, everything else falls through. So I can drop the casts and act on the DialogFragment directly. If the key code is not KEYCODE_BACK, return false; otherwise call fragment.dismiss() and return true. I prefer that to a safer instanceof dispatch because it removes the coupling completely. Both handlers still need a look to confirm they really do nothing beyond that before I rely on it.

Edge cases: this version dismisses on both ACTION_DOWN and ACTION_UP of Back. I'll check whether the old handlers filtered on action, since a second dismiss could misbehave. The kind field stays, but it is now unused here. The static handleDialogKey methods in RateNowDialog and RatingUsDialog may become dead code. They need removing or checking along with their call sites. Tests should pin down three things for any kind value and either dialog type. Back returns true and dismisses. A non-Back key returns false and leaves the dialog open. No ClassCastException occurs.